The ender chest container works, but its code is padded out and holds one coupling that is easy to break. The screen type is passed in by hand, separately from whether a chest block backs the screen, so nothing stops a chest screen being built with the bag's type or the other way round. Bags also go through a dedicated provider class just to reach this container. I want the container and the bag-opening path tightened so the screen type always follows from what backs it. Nothing players see should change, and tests should pin down chest and bag behaviour.

Today the container has two public constructors that both delegate to a private one taking a ContainerType. The block constructor always passes Values.Container.ENDER_CHEST along with the tile. The bag constructor always passes Values.Container.ENDER_BAG with a null tile. So the type and the presence of a tile always travel together, yet the private constructor accepts them as separate arguments. The rest of the class already branches on whether `tile` is null. `func_75145_c` uses it to choose between the tile's access check and checking that a carried bag or pouch is still open. `func_75134_a` uses it to choose between clearing the open mark on carried items and telling the tile the container closed. The type is the one place where that same fact is stated twice.

I'll drop the ContainerType parameter and pick the type inside the private constructor from `tile != null`. The alternative is to keep the parameter and rely on the two public constructors passing the right value. That leaves a second source of truth for something the class already decides from the tile everywhere else. Once the parameter is gone, the ContainerType import is no longer needed. The public constructor signatures stay the same, so callers don't change.

The bag side currently builds a ContainerProviders.EnderBag in IOpenable. It resolves the InventoryInternal up front with ChestHelper.getChest and hands it to the provider. I'll replace this with an inline INamedContainerProvider. Its name comes from the item's display name. Its `createMenu` looks up the chest from the opening player's world using the captured owner ID and code, then calls the bag constructor. The buffer written for the client still carries owner ID, code and owner name in that order. I still need to check whether anything else uses ContainerProviders.EnderBag before removing it.

Shift-click needs care because I want to flatten it without changing behaviour. Right now, a stack in a chest slot (index below `chestSlots`) merges into the range from `chestSlots` to the slot list size in reverse order. A stack in a player slot merges into 0 to `chestSlots`, not in reverse. Written with a single `fromChest` flag, those are the same ranges and the same reverse flag. The `slot != null` check can go, because `field_75151_b.get(index)` throws for an index out of range rather than returning null. An empty slot returns the empty stack right away. A failed merge also returns the empty stack. Otherwise the slot is cleared if the stack is used up, or marked changed, and the copy taken before the merge is returned. The other edits are layout only: one-line getters, a ternary in `func_75145_c`, and dropped blank lines. In `carried`, main inventory plus offhand plus any bag or pouch curio stays the same.

Edge cases to keep in mind. A bag whose screen never opened still has its open mark cleared by `iOpenableInventoryTick` when the player's open container isn't this class. The tile's `onContainerOpen` still runs only when a tile exists and the player is a ServerPlayerEntity. The slot layout stays as it is: chest slots first, then player rows 9–35, then the hotbar.

Tests should pin down the following. A bag linked to a placed chest opens a container whose type is exactly ENDER_BAG. That container's slot 0 shows the chest's stack. The bag is flagged open while its screen is up, can't be moved by clicking its own slot, and is unflagged on close. On the chest side, opening a placed chest gives a container whose first slot is backed by the tile's own chest inventory, and the lid animates while the chest is open.